In the activity list code, and in the other fragments and activities that parse server replies, the parsed JSON object is named `jsonStr`. That name suggests a string, but the variable holds a `JSONObject` built from the response text. This misleads anyone reading or changing the parsing code. The variable should get a name that says what it holds, with behaviour unchanged.

In ActivityListFragment, three post-execute paths each build a `JSONObject` from `result` and call it `jsonStr`. The notice path then reads the "notice" array. The user path, which runs only when `getUser(mUserId)` is null, reads the "user" object. The read-status path, which runs only when `mNotice.getUnread()` is null, reads the "result" object. The raw string is `result`, so `jsonStr` wrongly suggests a second string. I'm renaming it to `jsonResponse`, which says it is the parsed server response. I'm not restructuring anything, because this is purely a naming fix. A shared parsing helper might be nicer, but it would change control flow across many classes for no functional gain.

Each of these variables is declared locally inside its own block, so the rename can't clash with anything. Every use after the declaration has to change too. The same pattern appears in PostContactsFragment, PostCommentsFragment, PostActivity and GroupActivity, including the `has("hub")` checks, so I'll rename it there as well. Other places probably use it too and need a search. No test changes behaviour. The build compiling is the real check.